The option dialog stores and reads the IME input mode for the summary, trading partner, account, sub-account, department and tax category fields as bare numbers: 1 for half-width and 2 for full-width. Nothing ties those numbers to the text component's own input-mode definitions, so a reader cannot tell what they mean, and the two could drift apart unnoticed. The dialog should express these modes in terms of the text control's named input modes. Saved settings and what the dialog shows must stay exactly the same.

The dialog's load routine reads each IME mode setting from entryCommonSet through getTekiyoImeMode, getTorihikiImeMode, getKamokuImeMode, getHojoImeMode, getBumonImeMode and getZeikbnImeMode. It then switches on the value. A value of 1 selects the half-width ("Ascii") radio button and 2 selects the full-width ("Japanese") one. Any other value falls through to a default branch, which I am leaving alone. The save routine does the reverse: if the Japanese radio is selected it writes 2, otherwise it writes 1. The same pairs of literals appear in twelve places, and their meaning shows up only in the radio button names and the comments next to the save code.

The need here is clarity and coupling, not a behaviour bug. These numbers are presumably the same input-mode values that the text control, CAcText, uses when it applies an IME mode to a field. CAcText probably already exposes them as IN_ASCII and IN_JAPANESE. I plan to use those constants directly so the dialog and the control share one definition. Before doing that, I need to open CAcText and confirm two things. First, IN_ASCII must equal 1 and IN_JAPANESE must equal 2. If either differs, the change silently remaps users' saved preferences, and that is the one thing it must not do. Second, both must be compile-time constants, meaning static final int fields with literal or constant initializers. Java only accepts such values as switch case labels, so anything else stops the build.

I considered adding local named constants inside COptionDlg or in entryCommonSet's class. That would make this file readable but would add a second definition that could disagree with the control. Reusing the control's constants is better because the stored value is ultimately handed to that control. The cost is a new import of AlnoVel.CAcText in this file, which sits with the other AlnoVel imports and introduces no new package dependency.

On edge cases, the default branches in each switch stay as they are. A stored value that is neither constant, such as an uninitialised setting, is still handled the way it is today. The save side still maps "anything other than Japanese selected" to ASCII, so the half-width fallback is unchanged. The department section also sets the radios' enabled state from isEnableBumon. That logic is separate from the mode mapping and is unaffected.

Beyond the import, nothing else in this file should need changing. However, other places that read these entryCommonSet values and apply them to input fields probably still compare against raw 1 and 2. Those are worth a look for consistency, but they need not change now, because the values stay identical.

A test should pin down round-tripping. For each of the six fields, storing IN_ASCII must select the Ascii radio and storing IN_JAPANESE must select the Japanese radio. Saving with each radio selected must write back the same numeric value that was there before, and those values must be exactly 1 and 2, so that existing stored settings keep their meaning. A value outside both constants should still take the default branch.